The web page inside the app sends RENEW_SESSION and GET_APP_METADATA messages, but the native bridge has no handler for either. The page cannot get a fresh access token or learn whether a whitelisted app is installed and how to open it. Both messages should be answered, with unknown app tokens rejected as unauthorized.

The component builds the message router from a long positional list of handlers, and that list has no entries for RENEW_SESSION or GET_APP_METADATA. I don't want to grow that constructor further. Instead, right after the router is created and before Intrinsics.checkNotNull(fragment) and the JsInterfaceFactory setup, I call a register method on the router, which needs its handlers map to be mutable. The ordering matters because the bridge object is made afterwards and needs to see the full map. RenewSessionMessageHandler gets a message context from createMessageContext() and the token renewer from AppComponent.E0(app). GetAppMetadata gets the PackageManager from app.contextProvider and the package-to-token whitelist from app.v3, which I cast to Map<String, String>.

The sibling navigation component gets the same two registrations through messageHandlers.register. The edge cases to test are a token that isn't whitelisted (UNAUTHORIZED), a whitelisted app that isn't installed (isInstalled false but URLs still returned), and a failed renewal reaching the error path.